The static flag `AdManager.adsEnabled` has nothing to do with ads. It is true when the user has unlocked with the fake (decoy) passcode, and the code uses it to pick decoy folders and to block Settings. The name misleads anyone who reads or tests the login flow. Rename it so its meaning is clear, and keep behaviour the same.

Today, entering the decoy passcode sets `AdManager.adsEnabled` to true, and the real passcode or a successful fingerprint sets it to false. Folder pickers, the status save paths and the Settings menu then branch on it. The comments in `VaultActivity` and `AudioFoldersAdapter` even speak of ads being "off" or "enabled", which is simply wrong about what the flag does. I'd rather rename it to `fakeMode` than wrap it in a getter, because every reader and test assigns it directly. A plain field rename keeps those assignments as they are. While I'm here, `pendingAds` and `adMessage` get the same treatment, since the test reset in `AppState` shows them as holding shared files and the current folder path.

Every reference has to move together, or the build breaks. That covers the login code that sets the flag, the fragments, the adapters, `FoldersActivity`, the Javadoc comments and the tests. In this login test the assertions just switch names. They still need to pin down that "5678" sets fake mode, "1234" clears it, and a fingerprint success clears it even after it was preset to true.